The cache-lookup code in getEnderSkyPosBySeed is confusing. It writes a value from a ternary that can be null, then overwrites it with a second map read, and needs a comment to explain why. It should read plainly while still keeping one cached Random per seed.

Right now getEnderSkyPosBySeed assigns rand from a ternary. If the seed is cached it takes rands.get(seed). If not, it takes the return value of rands.put, which is null on the first insert. The very next line then reassigns rand from rands.get(seed). So the result is correct, but the first assignment does nothing useful. The comment's second sentence exists only to explain that quirk. A reader who misses the second line could think rand can be null before setSeed.

I'll change it to a plain "insert if absent, then read once" sequence and shorten the comment. Behaviour stays the same: one Random per seed key, reseeded with setSeed(seed) on every call, so the output depends only on the seed. No other code needs to change. A test should call the method twice with the same seed and sizes, including the very first call for that seed, and assert that the positions match each time.